The shared skin sprite sheet's region table is exposed as `GameAssets.cardLayouts`, and the image it describes is called `seedImage`. Neither name says what the data is. Callers such as `CreatureItem`'s slot drawing should refer to it under a clear name, so the UI drawing code stays readable and consistent.

In `CreatureItem`, when `visible` is true, the slot number is drawn horizontally centred at `x + width - GameAssets.cardLayouts[13][2]`. That value is the width of region 13 in the table of sub-rectangles on the shared skin image. Other item classes index the same table through `[i][0..3]` with `drawRegion` on `GameAssets.instance.seedImage`. Nothing about it is specific to cards or seeds. The table is being renamed to `skinRegions` and the image to `skinImage`. This is a pure rename: there is no behaviour change, and the index and field stay the same.

The catch is completeness. Every reference has to move together or the build breaks. `GiftInfo`, `SpecialItem`, `Pet` and probably others use the same table. `GameAssets` itself needs its declarations renamed too, which still needs a check. There is nothing new for a test to cover beyond compiling and checking that slot labels and icons render in the same positions as before.